The face beauty editors talk to the face engine through different, overlapping calls. Some go through a target holder, a config object, setFeatureInfo and applyEffect. Others go through an image holder, an edit manager, setFeature, process and restore. The thin-of-wing editor should use the same engine interface as the other editors. Then one surface can be kept and the inconsistency stops spreading.

EditorViewThinOfWing gets its working bitmap from faceEngine.getTargetHolder().getBitmap(). It pushes parameters with setFeatureInfo followed by applyEffect. When face points move, it calls faceEngine.reset() and then re-reads the bitmap. On confirm it saves progressValue into getConfig().strength. The pro editor base uses the same target-holder and config style. The whitening, freckle-removal and face-trim editors use yet another naming style. I am moving all of them onto one vocabulary. The bitmap comes from getEditBitmap(). Parameters go through applyFeature and then applyBitmap. Persisted strengths live on getSession(). Resetting the image is the edit bitmap's job, through getEditBitmap().reset(), instead of the engine's. The editor has to keep re-reading targetBitmap after a reset, because the held bitmap may be a new object. I could keep reset() on the engine as a thin delegate, but that would leave two ways to do one thing. The per-editor work is a mechanical rename.

The order of the calls stays the same: apply the feature, apply the bitmap, then invalidate. The early return when the bitmap is null also stays. The session object probably needs a strength field. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm two things. First, moving a face point with a non-zero slider restores the base bitmap and sets progress to 0. Second, confirm writes progressValue onto the session.